The system activity screen's code is full of dead weight that the compiler and lint keep flagging. There are unused locals such as an expiry date copy, an end date and a time formatter, plus an import that nothing uses. Response and list objects are created only to be overwritten on the next line, and some locals exist only to alias a password field. This noise hides real warnings and makes the password and result-handling paths harder to read. The cleanup must leave behaviour exactly as it is. The same dead-store pattern should also go from the related profile screen and response class.

The activity does a lot of work that has no effect. In the start-test dialog, the cancel-test branch and the shared request method, it copies `systemtest_password` or `systemtestcancel_password` into a local called `strPassword1` only to call `getText().toString()` on it. After a matching password it assigns `dtGlobalExpireDate` to `dtExpDate` and never reads it. When the system-test screen fills, it makes `dtNow` and `dtEndDate`, uses only the first one, and builds a `SimpleDateFormat("HH:mm")` that it never uses. The duration text comes from `getDurationString` instead. That formatter is the only reason the `java.text.SimpleDateFormat` import exists. `hasPhoneCapability` keeps a `res` flag that is never changed and returns it when there is no telephony feature.

The most common pattern is in the result handlers. Every one of them assigns `objResponse = new TransferObject_Response()` and then at once `objResponse = task.get()`. The zone, contacts and event handlers also set `objZoneDetailsList`, `objContactsDetailsList` or `objEventDetailsList` to a fresh empty list object and then replace it with the list from the response. These are dead stores. They allocate objects for nothing and suggest that the default is meaningful when it is not.

My plan is to remove the dead code outright rather than put it to use. Inlining the field reads keeps the password comparison the same, because `strPassword` still comes from the same `EditText`, and the `nType==1` split between the two fields stays. `hasPhoneCapability` returns a literal `false` in the no-telephony path, which is the value `res` always held. Setting `dtGlobalStartDate` directly to `new Date()` gives the same timestamp meaning as before, so `Date` stays imported while `SimpleDateFormat` goes. I also thought about wiring up the unused formatter or `dtEndDate`, but the end value shown already comes from `getDurationString`, so doing that would change behaviour rather than tidy it.

There is one subtle edge case. `objResponse` and the list variables look like fields, not locals. If `task.get()` or `getZonesList()` throws, the old code would have left a freshly made empty object in the field. After the cleanup the field keeps its previous value instead. I still need to check the catch blocks and any later readers of these fields to confirm that nothing relies on that empty placeholder after a failure. The comment in the zone handler says a failure ends in the catch, which probably means nothing reads them there, but I'll verify. Similarly, a null from `getZonesList()` would fail in the for loop either way, so that case is unchanged.

The same cleanup belongs in the companion files. The profile activity has the same `new TransferObject_Response()` before `task.get()`. The find-sites response constructor assigns `this.testcat_secs = testcat_secs`, which needs a look. If `testcat_secs` is not a constructor parameter, that line is a self-assignment and does nothing, and removing it is safe. If it is a parameter, removing it would stop the field from being set, and callers that read `testcat_secs` would break. I'll confirm the constructor's signature before dropping it.

A test should confirm that nothing observable changes. The start-test and cancel-test flows should compare against `strMASPassword` using the correct field for each `nType`. `hasPhoneCapability` should return false on a device without telephony or with an empty operator name. `dtGlobalStartDate` should be set when the system-test screen is shown. Each result handler should still fill its adapter lists from a successful response and fall into its error path on a failed one.